The save service misbehaves around rewarded-ad saves. A callback from the ad controller, or a later call into the saving path, can start an enqueue even when no ad-gated save is waiting. The guard that is meant to stop a double start, when both completion and failure are reported, depends on a flag that tracks a save in progress, so it probably does not reliably give one enqueue per request. The service also keeps observing the UI lifecycle after it is destroyed. Each ad-gated request should trigger exactly one save, and a destroyed service should get no further lifecycle events.

In `onCreate`, the service registers an anonymous `DefaultLifecycleObserver` on `uiLifecycleOwner` and keeps no reference to it. `onDestroy` detaches the content saver listener, the rewarded callback and the queue listener, but it cannot remove that observer. The destroyed service therefore stays reachable from the UI lifecycle and still reacts to its events. I'll keep the observer in a field and remove it in `onDestroy`, next to the other detach calls, so teardown stays in one place.

`startSaving` returns early only when `saveStarted` is already true. That flag means "a save is in progress", not "an ad-gated save is waiting for the ad outcome". So any call to `startSaving` reaches the enqueue unless a save has already begun, whether or not an ad-gated request is actually waiting. If `saveStarted` is never cleared between requests, a later ad-gated request might also be blocked; that still needs a look. I'd rather not reuse `saveStarted` for a second meaning. Instead I'll add a separate pending flag. The ad branch of the request handling sets it just before attaching `rewardedCallback`, and `startSaving` clears it first, so it works as a one-shot latch. `saveStarted` is still set as before for whatever else reads it.

Edge cases: completed and failed both arriving should enqueue once. A callback with no pending request should do nothing. A direct, non-ad request never sets the latch, so it is unaffected. Tests should pin down a single enqueue for a double report, no enqueue without a pending ad request, and no observer calls after `onDestroy`.